The candle chart doesn't keep its chosen interval properly. Its selected index is saved in the preference slots for trial days and expiry days, so chart state is tangled with unrelated settings. Non-BTC currencies also read from a separate duplicate resolution table. The chart interval should be remembered on its own, with one value for BTC and one for every other currency. A newly opened chart should start from the saved value. Separately, pressing refresh should keep the loading indicator up until the chart has its data, instead of hiding it at once.

Right now updateInterval reads the index from preferences.getTrialDays() for BTC and from preferences.getExpiryDays() for everything else. setIntervalIndex writes back through setTrialDays and setExpiryDays in the same way. The interval itself comes from ResolutionConstants for BTC and from ResolutionConstantsCopy for the rest. That means picking a chart interval overwrites two settings that mean something else, and the two currency kinds can drift onto different tables. refresh also calls view.showLoading() and then view.hideLoading() straight away, before loadChart() has produced anything, so the spinner only flickers.

SessionManager already holds the settings and session state the presenters use, so the interval index belongs there. I'll use getSelectedBTCChartIntervalIndex and getSelectedChartIntervalIndex for BTC and the other currencies, plus their setters. BTC stays a case-insensitive match in both the read and the write path, so "btc" still lands in the BTC slot. The lookup can then go through ResolutionConstants.resolutionMinutes alone for both kinds. I should check that ResolutionConstants has the entries the non-BTC currencies rely on before I drop the copy's import. The doc comment must say that an out-of-range stored index still throws ArrayIndexOutOfBoundsException, because nothing here clamps it. The save still happens before loadChart(), so a presenter created later starts from the new value.

For refresh, I'll remove the early hideLoading so the loading view is dismissed only by the load path once the chart is drawn. I'll also add an empty onPause next to onStart, probably because the view or its host calls it.

The test should set different stored indices for the two kinds and check that an ETH presenter and a BTC presenter each start from their own. It should then check that changing one presenter's index updates only that slot, and that a fresh ETH presenter picks up the saved value. For refresh, the test should see only "loading" right after the call, then see the chart drawn at the expected resolution before "loaded" once the stub server answers. The test notes that index 5 maps to "240".